The user DAO still queries a `users` table with old column names (`isAdmin`, `portalUserType`, `nomeSyncStatus`, `isManager`, `nomeUpdatedAt`). The user entity now maps to `nomeUsers` with different columns, so these queries no longer match the schema and Room will probably reject them. The role DAOs have the same problem.

Every user query should work against the current schema. The user list should leave out removed users. Managers should be identified by their role. Pin validation should not count the user's own record as a clash, so a user can keep their current pin.

Every query in `UsersDao` targets `users` and filters on `isAdmin`, `portalUserType`, `nomeSyncStatus`, `isManager` and `nomeUpdatedAt`. The `NomeUser` entity now probably maps to `nomeUsers` and exposes `type`, `nomeSyncState`, `role`, `isRemoved` and `updatedDate`, so none of these statements line up with it any more. The sibling DAOs have drifted the same way. The new `UsersRoles` model has `userKey` and `syncStatus` where `UserRolesDao` still says `userId` and `nomeSyncStatus`. `Roles` has `isDefault` where `RolesDao` still asks for `isDefaultRole`. Room checks queries against entities at compile time, so this likely breaks the build, and it certainly breaks any runtime query.

Most of the fix is a rename: `users` becomes `nomeUsers`, `portalUserType` becomes `type`, `nomeSyncStatus` becomes `nomeSyncState`, and in `deleteUser` `nomeUpdatedAt` becomes `updatedDate`. I keep every method signature and default as it is: the portal type 2 default, the 0 and 2 defaults of `fetchUnsyncedNewUsers`, and the UTC `LocalDateTime.now` in `deleteUser`. That way no caller has to change. Adding column aliases or keeping a view named `users` would only hide the drift, so I rewrite the statements against the real columns.

Three queries need real thought, not just renames. There is no `isManager` flag any more, so `getManagers` and `getManagersCount` test `role = 'Manager'` instead. This matches on an exact string, so case and spelling in the stored data matter, and I should check what the sync writes into `role`. The two queries must use the same condition so the count keeps matching the list. In `getAllUsers` there is no `isAdmin` column to filter on. The sensible filter now is `isRemoved = 0`, so soft-deleted users drop out of the store list. That means admins are no longer excluded by this query. The KDoc that says it "leaves out admins" becomes wrong and needs rewording. I also need to find out whether any caller relied on admins being hidden.

For `getUserToValidatePin`, the parameter `userPublicId` was accepted but ignored. As a result, a user editing their own profile would find their own row and see their unchanged pin reported as taken. Adding `id != :userPublicId` fixes that. For a brand-new user whose id is not yet stored, the condition excludes nothing, which is what I want. The KDoc claiming the id is unused has to change too. So does the `deleteUser` comment, which still names `nomeUpdatedAt`.

Elsewhere, I should check that the `NomeUser` entity really declares `nomeUsers` with exactly these column names. I also need to look at the database version and whether a migration moves existing `users` rows over, because renaming queries does nothing for data already stored on devices. The `UserRolesDao` and `RolesDao` statements get the matching renames. Call sites of `getManagers`, `getAllUsers` and the pin check deserve a look for any assumption about the old semantics.

Tests should run on an in-memory Room database. They should cover these cases:
- `getAllUsers` returns non-removed users of one store sorted by last name, and skips removed rows.
- `getManagers` and `getManagersCount` agree and only count rows with role 'Manager' and the requested type.
- `getUserToValidatePin` returns null when the only match is the caller's own id, but returns the other user when someone else holds that pin.
- `updateUserNomeSync` returns 1 only when the id, old state and type all match.
- `deleteUser` sets `updatedDate` and the sync state without removing the row.
- `getCurrentUserRoles` and `getDefaultRole` resolve against `userKey` and `isDefault`.